AuthRefresher's session checks take an unclear TestControlBinding type instead of an OkHttp request. Callers such as the web screen presenter can't simply build an ordinary request for a page URL and hand it over. The helpers should accept a plain OkHttp Request so session-wait logic is usable and readable.

At present, isSessionRequest and waitForRefresh in AuthRefresher take a TestControlBinding, which is imported from the network package. isSessionRequest reads its address through a url() call, and the address counts as a session request if it contains "/api/sessions" or "/api/sudir/oauth". waitForRefresh returns at once for those requests. For anything else it waits on the lock. The parameter type is unclear and does not fit what callers really have. WebActivityPresenter builds a request from a page URL to pass to waitForRefresh, and it should be able to do that with OkHttp's Request.Builder. So I'm switching both signatures to okhttp3.Request. With the OkHttp 4 API, the URL is the `url` property rather than a method, so isSessionRequest reads request.url.toString().

The matching rules and the waiting logic stay exactly as they are. Any other caller that passes a TestControlBinding still needs a look and probably an update. A test should pin down that a built Request for /api/sessions/5 matches, one for /api/profile does not, and waitForRefresh returns immediately for a session URL.